Requesting the root of the web application, or any path ending in a slash, currently returns 404, even when that directory contains an index.html. A request for a directory should serve that directory's index.html, with the same MIME type, length, modification time and HTML link rewriting as any other page. Directories without an index page should still answer 404.

Today getFilePath builds the path from the servlet path plus the path info, falling back to "/" when both are empty. getFileURL then returns null for any path ending in "/", so the root and every directory URL answer 404. The cause is that trailing-slash check. The obvious local fix would be to substitute index.html inside getFileURL. I would rather do it in getFilePath, so that every caller sees the same resolved file. That includes getLastModified for conditional GETs and whatever decides whether a file is HTML and needs PageFilterUtil's rewriting. So getFilePath normalises the empty path to "/" and appends "index.html" to anything ending in a slash, and the early return goes away.

Edge cases: a directory with no index.html still gets a null resource and a 404. A directory named without a trailing slash still falls to the existing directory check further down, which I should confirm. I also update the class comment. A test should request "/" with a session and check that the index page's links come back with the jsessionid appended, which shows both resolution and rewriting.